Several screens, including the learning-ranking activity, still load user avatars through the old `BitmapUtil.loadPeople` helper in the `com.ll.utils` library. Avatar loading should go through the app's common utilities package, so that avatar display is consistent everywhere and the old library dependency can be retired.

In `RankingLearningActivity`, the step that fills in the user's own info ends by calling `BitmapUtil.loadPeople(my_civ_user_photo, loginAccount.avatarOri)` from `com.ll.utils.bitmap`. The same call appears in several adapters and fragments: homework details, wallet, the homework publish and collection lists, group member detail, and practice partner records. To move avatar loading into common code, every caller has to switch together. I'll point this one at `cn.com.garlevel.common.utils.bitmap.BitmapUtils.loadPeople` and drop the old import, keeping the same arguments. I'm not wrapping the old class or adding an alias, because leaving it in place would keep the dependency I want to remove.

The image-view and URL signature stays the same. I still need to check that the new helper handles a null or empty `avatarOri` and a `CircularImage` target the way the old one did, probably showing a default placeholder. A useful check is that an account with no avatar still shows the default image and never crashes.